In the integrated login screen, the local variables that hold the OpenID intent extras have names that do not match what they carry. The payload is called a device id, the app id is called app info, and the sector type is called a delete-account suggestion. Anyone reading or changing the hand-off to the login fragment is misled about what goes where. The names should reflect the actual extras, with no change in behaviour.

In onCreate, IntegrateLoginActivity reads three string extras from the intent: "OPENID_KEY_PAYLOAD", "OPENID_KEY_APP_ID" and "OPENID_KEY_SECTOR_TYPE". It stores them in deviceId, appInfo and isSuggestDeleteAccount and passes them in that order to IntegrateLoginFragment.newInstance. The values and their order are correct, but the names describe something else entirely. isSuggestDeleteAccount even reads like a boolean when it is a nullable string. That invites mistakes, such as someone reordering arguments to "fix" an apparent mismatch. I will rename the locals to payload, appId and sectorType so each one mirrors its extra key.

This is a pure rename. The argument order stays the same. Null extras still pass straight through, as the existing comment says, and the early return for a restored OpenIdLoginFragment is untouched. The fragment's newInstance parameter names probably need a look to see if they carry the same misleading labels, but I'm leaving that file alone here. No new test is needed. Any existing test should still show that each extra reaches the fragment argument in the same position.